Service lookups are scattered across several locator classes and method names. Some code uses `di.core.service.api`, some `service.core.router.api`, and some `router.service.core.api`, with `get`, `byPath`, `byType`, `findService` and similar methods. All callers, including the OTA red-mark action, should use one service locator API.

Right now `OtaRedMarkAction` imports `ServiceLocator` from `di.core.service.api` and calls `ServiceLocator.get(OtaService.class)` in `init`. Other call sites reach the same kind of service through a different package or a differently named method, such as `byPath`, `byType`, `findServiceByPath` or `getServiceByPath`. That inconsistency is the problem. I am moving every caller to `router.core.service.api.ServiceLocator`, which uses one overloaded `getService` for both class-based and path-based lookup. I am not keeping a shim for the old names, because leaving several entry points in place is exactly what caused the drift.

In this file, only the import and the single lookup in `init` need to change. I am leaving the rest of the class alone. `mOtaService` can probably still be null after lookup, so whatever null checks exist in the class should stay. Other modules need the same rewrite, and I still need to search for any leftover imports of the old packages. A test should confirm that after `init`, `mOtaService` resolves to the registered `OtaService` through `getService(OtaService.class)`, and that an unregistered service does not cause a crash.